The view binding classes for review details, search empty states, SKU style pickers and order packages all look up their child views through a helper called `AppGlobals.k(id, rootView)`. The name says nothing about what the helper does, so anyone reading these bind methods has to go and check it. The lookup should have a descriptive name that matches its purpose, with every binding behaving exactly as before.

Each binding's static bind method walks a fixed list of resource ids. For each one it calls `AppGlobals.k(id, rootView)`, casts the result to the expected type (LinearLayout, AndRatingBar, TextView, RecyclerView, ImageView, RelativeLayout) and, when it gets null, either breaks out of the `missingId` block or, in LayoutSkuStyleClazzBinding, skips its nested checks. From how it is used, `k` finds a child view by id under the root, but that reading depends on the casts and null checks around it, not on the name. In this binding the fields are details_item_reviews_container, the rating bar, score, title and top recycler.

I want a rename to `findChildViewById`, not a wrapper that keeps `k` alive next to it, so there is one name for the lookup. The helper's definition and every call site have to move together. That includes the other bindings (DetailsReviewItemBinding, SearchNoDataItemBinding, LayoutSkuStyleClazzBinding, ItemOrderPackagesBinding) and probably more that still need a search of the project. Any caller I miss breaks the build, so the compiler catches those.

Nothing else changes. The arguments and their order stay (id, then rootView), and so do the casts. A wrong view type still throws ClassCastException. A null still records the missing id for the error message. A test should inflate a layout and confirm every field binds. It should also confirm that dropping one id still makes bind report that id. The comments about ClassCastException stay accurate as they are.